The Mine tab badge goes stale after a login. If the user logs in while the main screen is stopped behind the login screen, the badge misses that login, and on a fresh start the remembered user is not shown. The badges should always reflect the current user.

MainActivity registers on EventBus in onStart and unregisters in onStop, so updateByUserInfo only sees UserData posts between those two calls. A login done on the login screen posts while MainActivity is stopped, and the event is lost. A user restored from preferences at a new start is never posted at all. Sticky events are the obvious EventBus answer, but setUserData posts nothing on logout, so a sticky event would keep showing the old user. Instead, I'll have onStart call updateByUserInfo itself when App.isLogined is true. To make that read simple, UserData.getInstance becomes one object for the app's whole life. setUserData copies the reply into it, and it holds no user info while logged out. That lets App, CreditRedDotChecker and MineFragment drop their null checks on the instance. Other tests that depend on a separate object per login, such as H5LoanFragmentTest, probably need their setup reworked.

The test should build the activity with a controller and stop it. It then sets a user with three of the count, restarts and resumes the activity, and expects the Mine badge to show "3" and be visible. It should also check that a new start shows "3" straight away.